The abstract hook that map-preview activities use to set their layout is called onCreateFailed. That name suggests an error path, and a location-permission base class reuses it for "permission denied". Both hooks should have names that describe what they actually do, so subclass authors aren't misled.

Right now BasePointToMapActivity calls an abstract onCreateFailed() during creation, before it looks up R.id.map_view with findViewById. Subclasses such as PreviewLocationActivity and WorkLocationReviewActivity implement it with nothing but setContentView. The Chinese doc comment already says the hook sets the page layout, and the class Javadoc points subclasses at onCreateFailed. Separately, BaseCheckLocationActivity declares its own abstract onCreateFailed(), which onPermissionReject calls and BossEditPositionActivity uses to show a permission dialog. One name carrying two unrelated meanings is the whole problem.

I'll rename the map hook to setPageLayout and update the Javadoc and both overrides. I'll also rename the permission hook to onLocationDenied so it pairs with onLocationGranted, and update BossEditPositionActivity to match. This is a pure rename with no change in behaviour. The layout must still be set before the map view lookup. The compiler will catch any subclass I miss, but it's worth searching for other overrides of either old name.